A check box drawn with our custom look keeps repainting itself even when nobody touches it, so the dialog with the "推荐菜品" box burns CPU while idle. The box should repaint only when its checked state changes, and a click should still show the other image right away, exactly once.

In CBCheckBoxUI.paint I set the icon on every paint by calling ImageLoader.getIcon with "check_on.gif" or "check_off.gif". AbstractButton.setIcon fires an "icon" property change and asks for a repaint whenever the new icon is a different object from the old one. ImageLoader probably hands back a fresh Icon on each call, which I still need to confirm. If it does, every paint installs a "new" icon, that schedules another paint, and the box loops forever. The existing comment even relies on setIcon triggering the next repaint to show a state change.

Rather than moving icon selection out of paint into a listener, I keep the structure. I load both icons once, into final fields of the UI, and choose between those same instances. When the state has not changed, setIcon gets the identical object, fires nothing and does not repaint. When the state flips, it gets the other instance and asks for exactly one repaint. I also rewrite the comment to say this. The test in FoodJobsTest should count "icon" property changes on the check box. The count must not grow over an idle pause, and clicking "推荐菜品" must raise it by exactly one.